The search test in StudyTest fails whenever the build runs without the live module. The search screen embeds a live tab that comes from that module, so the screen cannot open. When the live part is absent, the test should be skipped, not reported as a failure.

Today searchingKeepsHistoryAndAsksForNews clears the search_history pref and then opens "/study/SearchActivity" through AppTestSupport. Opening that screen depends on the live tab, which is routed as "/live/SearchLiveFragment" and belongs to the live module. If that module is not on the test classpath, the screen cannot come up. The test then breaks for a reason unrelated to search history or the news request, which probably hides real regressions in the study code.

I'll add a JUnit Assume at the top of the test. It asks ARouter to navigate to "/live/SearchLiveFragment" and skips the test if the result is null, which is probably what navigation returns when no route is registered. That checks for the exact route the screen needs, instead of guessing from module or class names. I could stub the fragment out, but then the test would exercise a different screen. When the live module is present, the test runs exactly as before.